The saved-places store for "take me there" items can get into an inconsistent state. Edits, deletes and reloads can run on different threads at the same time, which leaves the in-memory name list out of step with what is stored. Stored positions also drift or collide after items are removed, so ordering stays messy. Renaming an item to the name of another existing item silently produces duplicates. The store should stay consistent under concurrent use, keep positions contiguous, and refuse a rename that would clash with an existing name.

The store keeps an `itemNames` list alongside persisted entries in `locationStore`. `loadItems` rebuilds that list by reading every key and sorting by each item's stored position. `deleteItem`, `storeItem`, `overwriteItem` and `getAll` all read or mutate the list. None of these methods are synchronized, and reloads at least are sometimes dispatched through `AppExecutors.background`. So a reload can swap `itemNames` while another call is in the middle of `indexOf` or iterating by index, and the results will be wrong. The simplest fix that matches how small this class is: mark `loadItems`, `deleteItem`, `getAll`, `overwriteItem` and `storeItem` as synchronized on the instance. Adding a concurrent list would not help, because these operations are compound sequences, not single list calls. Reentrancy matters here, since `overwriteItem` calls `storeItem` and `loadItems`, and Java monitors handle that.

The sort in `loadItems` uses whatever positions were persisted, so deletions leave gaps and odd writes can leave ties. I renormalize by setting each item's position to its index while building `itemNames`. I need to check whether `setPosition` alone persists anything. It probably only updates the in-memory object, which would be fine, because order is rebuilt from a sorted view each time.

In `overwriteItem`, a rename onto a different name that already exists would end with two entries sharing a key. Names act as keys, so I throw `IllegalArgumentException` before touching any storage. Keeping the same name must still work. Callers of `overwriteItem` in the UI probably need a look, so they can catch the exception or validate first.

Tests should pin down several things. Positions come out as 0..n-1 after a delete. Renaming onto an existing name throws and leaves both items unchanged. An overwrite that keeps the same name succeeds.